In the main apps activity, three things go wrong. A failed HTTP request leaves the loading dialog on screen. An upgrade link that already starts with "https://" gets an extra "http://" put in front of it. Updating the navigation bar for certain home layouts crashes when there is no current fragment yet. Users see a stuck spinner, a broken download link, or a crash.

Three separate faults, all small. First, httpRequestDidFail is empty, so a request that fails never dismisses the loading dialog the success path deals with. Calling onCancelLoadingDialog there fixes it. Second, the upgrade-check path adds "http://" whenever latestVersion lacks "http://", so an "https://" address becomes "http://https://...". The check should be for any scheme, meaning "://". That matches the same change in the server-address logic of AppsDataInfo, which a new test pins with an https server address. Third, in the navigation-bar branch for layouts like "layout15", the code reads currentFragment.fragmentInfo without checking currentFragment itself, so it throws when no fragment has been made current. I add a null check ahead of the fragmentInfo check rather than reordering initialisation.

Edge cases: a bare host with no scheme should still get "http://". Schemes other than http or https will now pass through unchanged, which seems right. A test should check that an https upgrade URL stays as it is. It should also check that a failed request dismisses the dialog.